When the host's tab page (MainContainerActivity) opens, components that wait for it, such as the content service, are never told. They stay idle. They should hear the "event_send_open_tab_activity" event once each time the tab page is created, so they can start their work.

Right now MainContainerActivity builds its tabs in onCreate and, if mTabs is non-empty, selects tab 0. After that nothing happens. Components like the content service register with AppFactory for "event_send_open_tab_activity", but nothing in the host ever triggers that name, so their handlers never run. The fix is to call AppFactory.instance().triggerEvent with the activity as context and an empty MapScriptable payload, placed at the end of that setup block. That way the event fires even when there are no tabs and no tab is selected. I could hang it on the first selectTab call instead, but that ties the event to tab selection. The event is about the page opening, not about a tab being picked.

The test registers a ComponentBase listener for the event and counts its calls. It then goes to the main component's tab page, checks that the next activity is MainContainerActivity, and checks that the count went up by exactly one, not zero and not two.